In the doctor-finding screen, when loading doctors or available dates fails, nothing tells the user. The spinner may disappear, or the screen may simply stay empty. A malformed reply is only logged. Users should get a short message saying the request failed or the dates are unavailable. Dates sent to the server should also always come out in plain yyyy-MM-dd form, whatever the device language.

Right now the Volley error listeners in FindDoctorFragment do almost nothing. One hides progressBar, and the dates one has an empty body. A JSONException in the response handler goes to printStackTrace and nowhere else. The result looks like a screen that is still loading or has no data. I want each of these paths to show a short Toast: "Request Failed. Try later." for the general request and the JSON parse failure, and "Dates not available. Please Try later." for the dates request. AppointmentFragment and the login screens already get this treatment in the same sweep. Retry-with-a-counter, as used elsewhere, seems unneeded here because these requests are user-triggered rather than initial list loads.

The second problem is toApiDate. Its formatter uses the default locale, so on some device locales the digits it produces may not be ASCII, and the server probably rejects them. Pinning the formatter to Locale.US fixes the output. I leave the parser on the default locale because the display strings it reads are probably produced in that same locale. I still need to check that assumption against where those strings come from. A test should run toApiDate under a non-English default locale and check for an ASCII yyyy-MM-dd result. It should also check that a Volley error or bad JSON produces a Toast rather than silence. Since `activity` is used as the Toast context, I should probably confirm it is non-null whenever these callbacks can fire.